The library screen's activity code carries small bits of noise. It has a redundant cast when looking up the ad banner view, a meaningless parameter name in the ad-failure callback, and temporary booleans that only hold the result of a file-existence check. I want these cleaned up so the class reads clearly, with no change in behaviour.

The activity looks up the banner with findViewById and casts the result to AdView. That cast is probably unnecessary now, since findViewById is generic and infers the type from the assignment. I'd like to confirm the compile SDK supports this before dropping it. The ad listener's onAdFailedToLoad takes an int named i, which says nothing. Calling it errorCode documents what the value is without touching the signature the listener overrides. In two places, the start-streaming path that sets playingIndex and the path that resets playButton to ic_play, the code stores file.exists() in a local named exists and uses it only once in the next if. Putting the call straight into the condition is simpler.

This is purely cosmetic. file.exists() is still called exactly once per path, so there is no extra filesystem access, and the branch logic, including the stopPlayback versus try/else structure, stays the same. Nothing else needs to change. No new test is warranted, though the existing playback and ad-hiding behaviour should still pass as before.